Our composable bodies and callbacks are typed against two app-local functional interfaces: Callable2 for no-argument callbacks and ComposeSlot for three-argument composable slots. They duplicate Kotlin's standard function types. That makes these classes awkward to pass to, or receive from, code that expects the standard Kotlin types, and it keeps an extra layer of near-identical types alive across the UI code. I want ComposeLambda and the dialogs, actions and lambdas that go with it to use Kotlin's standard zero-argument and three-argument function types. Behaviour must stay exactly the same.

Today ComposeLambda implements ComposeSlot, a three-parameter invoke type. Its body switches on `kind`, and each case casts `target` to what it needs and renders a composable. Click and dismiss callbacks are produced through the remember pattern: `composer.rememberedValue()`, then a fresh MenuAction or RecentProjectAction when the value is empty or the inputs changed, then `updateRememberedValue`. Each callback is cast to Callable2 before it is handed to ActionChipItem, ClickableRow, FolderDialog or FileDialog. The same pattern appears in SettingsDialogs, ComposeLambda2, EditorActions and ButtonLambda. ComposeLambda2 already implements Kotlin's Function2, and several of these files already import Function1, so the code mixes standard and local function types.

The root issue is that Callable2 and ComposeSlot exist only as app-local mirrors of Function0 and Function3. Because of that, every callback needs a cast into the local type, and anything outside that expects Kotlin function types cannot take these objects directly. I'm replacing them with the standard types, not adding adapters or bridge interfaces. Adapters would leave two parallel hierarchies in place and add a wrapper allocation at every remembered callback. A straight swap keeps the remembered object identical, so `changedInstance` comparisons and recomposition skipping behave as before.

In this file the work is the imports, where Callable2 and ComposeSlot give way to kotlin.jvm.functions.Function0 and Function3, the `implements` clause, and each cast at a call site, including the locals `dismissCallback`. The casts can only succeed if MenuAction and RecentProjectAction implement Function0 themselves. I need to confirm that, along with CaseToggleHandler, LambdaSwitch and RailSideContent in the sibling files. A ClassCastException at runtime is the failure mode, and the compiler won't catch it because these are unchecked casts from Object. Whatever type `onClick` gets in case 0 of ComposeLambda also needs the same check.

There is a signature-level consequence as well. The callees ActionChipItem, ClickableRow, FolderDialog, FileDialog, MessageDialog, NavigationItem, AlertDialog, ActionItem and ConfirmationDialog have to declare Function0 parameters, and CreateFileDialog's slots become Function3. Static lambda singletons such as ComposeScreens.LambdaSettingsRow and EditorDialogs.COMPOSABLE_1 are typed ComposableLambda. Whether those still fit the new Function3 slots needs a look. Once nothing references Callable2 or ComposeSlot, the two interfaces can be deleted. I'll grep the whole project to make sure no stray references or reflective lookups remain.

For edge cases, ComposeLambda's `invoke` must keep the exact erased signature that Function3 declares, taking Objects and returning Object. If the existing method was typed more narrowly, the class won't compile against Function3. The default branch and the non-handled ProjectDialog path stay as they are. Comments that still say "ComposeSlot" or "Callable2", such as ButtonLambda's class doc and its case 11 note, should be updated so they don't mislead.

Testing should pin down that each remembered callback instance is a Function0 and that invoking it runs the same action as before, for example MenuAction kinds 0, 1 and 2 for premium, more apps and settings. It should also check that ComposeLambda is assignable to Function3 and dispatches the same `kind` cases. A compose UI test covering the project dialogs' dismiss and confirm paths, plus the settings row clicks, would catch any cast that slipped through.